On the room confirmation screen, two things go wrong. First, a phone number typed or pasted with stray leading or trailing spaces is sent as-is to the real-name authentication request and the room-creation request, which can make those requests fail. Second, when the payment-method popup is shown again, or the screen is closed while it is open, the earlier popup is simply abandoned. Its dismiss behaviour, which reports the payment as cancelled, can then fire when no one cancelled anything. The phone number should be sent trimmed, and a replaced or torn-down popup should close quietly.

Right now every place that builds a request from the form reads mEditPhone with getText().toString() and nothing more. There are three of them: the personAuthUrlReq call, projectUserRoomCreateReq inside personAuthUrlSuc when verifyStatus is 1, and the second projectUserRoomCreateReq later on. A user who pastes a number with surrounding whitespace ends up sending it raw. I'll add .trim() to the phone value at all three sites and leave the name, ID card, address, mailbox and nationality fields as they are. The phone is the field that is causing trouble. Widening the change to the other fields would be a separate decision. The comment saying the two room-create calls pass the same seven values in the same order stays true as long as both trim the phone.

showPayTypePopup builds a new CommonPayTypePopup every time it runs and overwrites mPayTypePopup, and nothing closes the old instance. Its comment already notes that each call replaces the previous reference. The dismiss listener on that popup posts event 48, which means payment cancelled. If I just called dissmiss() on the old popup, it would post a cancellation the user never made, and that event could reach whatever handles it after the new popup is already up. So before building the replacement I'll clear the old popup's listener through getPopupWindow().setOnDismissListener(null) and then dismiss it. I'll do the same in onDestroy next to the countdown-timer cancel, so the popup doesn't outlive the activity's window and doesn't fire a cancel event during teardown.

For edge cases, the null check covers the first call and the case where the activity is destroyed without the popup ever being shown. Calling dissmiss() on a popup that is already hidden is probably harmless, but I still need to check how CommonPayTypePopup handles it. I also need to confirm that getPopupWindow() never returns null once the popup has been built. The unusual spelling of dissmiss is the popup's own method name, so I'll use it as it is.

Tests should cover three things. A phone number entered as " 13800000000 " should reach both presenter calls without the spaces. Calling showPayTypePopup twice should leave only one popup showing and should not post event 48. Destroying the activity while the popup is open should close it and also should not post event 48.